When the driver taps a view that has no clickable ancestor, it calls performClick, and nothing happens for views that respond only to touch input and have no click listener. Tests that tap such widgets silently do nothing. A tap on a non-clickable view should behave like a real finger pressing and lifting on it, so touch-driven widgets react.

At the end of the click routine in AppDriver, after the search for something clickable comes up empty, the code falls back to view.performClick(). That only fires an OnClickListener. A view that handles input through onTouchEvent or an OnTouchListener, and never registered a click listener, gets nothing and stays unchanged. So for this path I want a real gesture: a down event followed by an up event, each built with MotionEvent.obtain at the center of the view (getWidth()/2, getHeight()/2) and sent through view.dispatchTouchEvent. That way both touch listeners and onTouchEvent see it. The up event is stamped 50 ms after the down so it reads as a short tap rather than a zero-length touch. Both events get recycled afterwards. The clickable branches earlier in the method stay as they are.

The event coordinates are local to the view, which is what dispatchTouchEvent expects when called directly on it. A view with zero size gets (0,0), which is probably still acceptable. I also need imports for SystemClock and MotionEvent, and I'll sort the Service import while I'm there. A test should use a view that has only an OnTouchListener and check that it receives ACTION_DOWN and then ACTION_UP.